The generated binding classes' static inflate and bind helpers get their default binding component from a.a.l_2.i(), whose meaning is unclear. They should use the data binding library's own default component, so readers and callers can see where the component comes from and control it.

Right now each static helper in LecturerScoreContentBinding, both inflate overloads and bind, passes a.a.l_2.i() as the component to inflateWithComponent, inflateWithRoot or bindWithComponent. The name doesn't say what it returns. It is probably the default data binding component, but nothing in this class confirms that. The library already exposes that value as android.databinding.DataBindingUtil.getDefaultComponent(), so I'll call it by its fully qualified name in all three helpers. I'm not adding an import or a local wrapper, because that would just hide the source behind another name. The comment on the no-parent inflate names the old accessor, so it needs rewording too.

The same pattern appears in Report2Binding, TrainItemBinding, StarCoachEvaluateBinding, VideoDefinitionBinding, ColumnDetailHeaderBinding, StudyDayDataUserListBinding, TalentsMineProjectItemBinding and probably more. I'll update all of them, including their comments. The default component may be null when none has been set, so the helpers must keep passing it through unchanged. A test should set a default component through DataBindingUtil, then check that inflate and bind hand that same instance to the created binding.